After a screen swaps its layout or the dashboard moves to another section, the toolbar keeps the first title and colour it was given. The new section's toolbar gets neither, so titles and the transparent-over-image look go wrong. Every setup call should style the toolbar that is currently shown.

Right now `setupToolbar` looks up `R.id.tool_bar` only the first time and stores it in the `toolbar` field. Every later call reuses that view. The old comment says this was on purpose: the dashboard's sections have views with the same id, and the leaving one may still be shown. But once a section or content view is replaced, the stored toolbar is stale. `setSupportActionBar`, `setToolbarTitle` and the transparent/primary background then go to a view the user no longer sees. I'll look the toolbar up on every call and drop the caching note from the doc comment. I prefer this to clearing the field at each layout swap, because that would need hooks in every place a layout is swapped. The lookup is cheap.

One edge case remains. `findViewById` returns the first match in the hierarchy. If the leaving dashboard section is still attached while the next one calls `setupToolbar`, the lookup could find the old toolbar. I still need to check how sections are swapped and when they call this. Also, if a layout has no `tool_bar`, the lookup probably returns null and the background call would fail on that call now, where before a toolbar found by an earlier call was reused. A test should switch dashboard sections, one transparent and one not. It should then assert that the visible toolbar carries the expected title and background colour, and that it is the bound action bar.